The improve-resources interactor still calls Kotlin runtime helpers through short, cryptic names such as `t_2`, `l_2.e`, `g_2`, `h_2` and `ie.q_2.U`. It also imports `ContextId` from a package the rest of the codebase is moving away from. This makes the fetch logic hard to read, review and debug, and it no longer matches neighbouring interactors and repositories. The class should use the standard Kotlin runtime names and the shared `ContextId` type that other components now use. Its behaviour, its checks and its public contract should stay exactly as they are.

The interactor checks its nine constructor arguments with `l_2.e(value, "name")`. It exposes an `ObserverRegistry<t_2>` for lesson progress. `fetchResources` builds a local `FetchResourcesTask` that extends `h_2`, implements `te.l_2` and carries an `e_2` annotation with the usual class, file and method metadata. Inside the task, `kotlin.c_2.b(result)` runs first. The drivers list is built by `ie.l_2.e(legacyDriver)`. An unmatched ordinal throws `g_2`, and the mapped resources are sorted twice through `ie.q_2.U`. None of these names says what it does, so anyone reading the class has to already know that `t_2` is `Unit` and `l_2.e` is a not-null parameter check.

The need is mostly about consistency. The same sweep is converting other classes, such as the conversation interactor, the contexts repository and the AlsaVan continuations, to `Unit`, `SuspendLambda`, `DebugMetadata`, `Intrinsics.checkNotNullParameter`, `Continuation` and `Function1`. It is also moving `ContextId` to `app.common`. `ContextsRepository` already exposes `ObserverRegistry<Unit>`, so this class should hold the same element type. The getter it overrides has to agree with `ImproveResourcesProvider`, and that interface probably changes in the same sweep; I still need to confirm it. The `ContextId` import must match the type that `ContextResponse` hands back, otherwise the context id will not line up with the request constructors.

I could wrap the helpers in local utility methods or leave the short names behind type aliases. Both would keep an indirection the other files are dropping, so I call the Kotlin runtime names directly. I keep the class shape unchanged: the same local task class, the same `invoke` that creates a fresh instance bound to the continuation and calls `f(Unit.INSTANCE)`, and the same constructor passing arity 1. Any restructuring here would mix a behavioural risk into what should be a pure rename.

The details need care. The parameter-name strings inside the not-null checks, including the odd "categoriesRepositoryWorkerDispatcher" and "improveLessonProgressChangedObservable", end up in exception messages, so I keep them word for word. `legacyDriver` is passed alone, which reads as turning one possibly-null driver into a zero- or one-element list. `listOfNotNull` is the matching call, but I should check that the old helper really dropped a null rather than keeping it. For sorting, the order is significant. `ResourceSortComparator` is applied first and `ResourceOrderComparator` second, and with a stable `sortedWith`, ties under the second comparator keep the first ordering, so the nesting must stay as it is. The ordinal branches keep throwing, now `NoWhenBranchMatchedException`, for any ordinal other than 0, 1 or 2.

Beyond this file, every caller that constructs the interactor or subscribes to its lesson-progress registry has to pass or accept `ObserverRegistry<Unit>`. Anything still importing `contextmodel.ContextId` alongside this class needs a look, and the request types `ImproveCoursesGetRequest` and `ImproveTutorialsGetRequest` must take the `app.common` id.

A test should show that each null constructor argument fails with its exact parameter name. For a micro course, only courses are fetched, tutorials and company resources stay null, and a null `legacyDriver` yields an empty drivers list. The tutorial type mapping gives null for ordinal 0 and `VIDEO` for ordinal 2. Company resources are requested only when the type is not micro course and the company has the `CompanyResources` feature. The final list keeps the two-step sort order, including ties.